If the word database download gets cut short, the app still records the downloaded version as the current one. It then never retries and keeps running on a database that did not extract properly. A failed extraction should leave the current version where it was, so the download is attempted again.

Today `DatabaseDownloadTask` writes the downloaded file, closes the streams and calls `menu.configLoader.extract()`. It then bumps "currentdbversion" to "DownloadDbVersion" whenever the stored version is lower. It never checks whether extraction worked. A truncated zip probably makes the extractor fail partway, yet the preference still advances, so the app believes it already has the new words. The extractor already reports `isSuccess()`, and other code uses it after `extract()`. So the simplest fix is to gate the version update on that, rather than inspecting the file size or catching exceptions here. Adding the check to the existing condition keeps the version comparison unchanged.

A test should serve a zip truncated to part of its length as the download URL and let the menu's download task finish. Since these tasks run one after another, I can queue a marker on the serial executor and wait for it. Then it asserts that "currentdbversion" is still 1.